Loading a CSV dialect descriptor in the open and save dialogs misbehaves on partial files. A file with no "dialect" object is not reported like a wrongly shaped one, and a dialect without "delimiter" still touches the separator choice. Missing parts should leave existing settings alone.

Today the dialect loader in EvrevoOpen casts the parsed "dialect" value to JSONObject and calls get on it straight away. When the key is absent, csvdialect is null, so the first get throws a NullPointerException. That is not the logged "Issues while parsing CsvDialect descriptor" path that a wrong shape takes, and none of the fields are applied. The delimiter is also passed unconditionally through SeparatorsCombo.getTextFromValue into cblSeparator. With no "delimiter" key, that probably moves the combo off the user's choice. Header, by contrast, is already guarded with a null check and left alone when missing.

I'll check for a null dialect right after reading it, log an error through LogManager and return before anything is applied. I'll guard the delimiter the same way header is guarded, rather than adding a default separator. EvrevoSave has the same code, so it needs the same two checks. A test should drive both dialogs with ";" selected and headers ticked. A file holding only a version number should leave ";" and true. A dialect with only "header":false should keep ";" and clear the box.